The Compose UI looks up strings, colors, fonts and drawables by raw integer resource IDs such as 2131952162. These numbers carry no meaning and break silently whenever resource IDs are regenerated. The screens should refer to resources by their symbolic R names, so the code stays readable and keeps pointing at the intended resources.

In WebsiteStepPage, the step caption picks one string for page 0 and another for every later page. The background color of the Text is also taken from a hard-coded integer. These literals match whatever IDs the build happened to assign. Any change to the resource set can move them, and then the caption shows the wrong text or crashes with a missing-resource error. I want to swap them for R.string.how_to_step_one, R.string.how_to_step_two and R.color.step_caption_bg. I am keeping the same when branch and modifier chain, so the page logic does not change.

The same pattern runs through the download bottom bar, the dialogs and the feedback cards. Those files get the same treatment so no raw IDs are left. I still need to check that every chosen name exists in the resource XML and refers to the same value the old number did. A screenshot test of each page would show whether the text and colors are unchanged.